The characteristics adapter builds against the expandable-list base class, but its overrides carry one-letter names (c, d, and a second d and an e overloaded on int) that don't match the library's real callback names. So the app doesn't build or run against the real library. Rename the overrides to the library's callback names so the adapter compiles, and keep the view-type numbering unchanged.

CharacteristicsAdapter extends MultiTypeExpandableRecyclerViewAdapter and overrides four methods. Right now they are named c(ViewGroup, int) and d(ViewGroup, int), which are the child and group view-holder factories, and d(int) and e(int), which are the predicates that split child view types (3, 4) from group view types (5, 6). The base class's real hooks are onCreateChildViewHolder, onCreateGroupViewHolder, isChild and isGroup. With the short names, @Override probably fails to compile, or at best nothing would ever call the methods. The other Android classes in the project have the same problem with single-letter names (ViewCompat.a, refreshLayout.b, Fragment a/c/e), so I expect this to be one pass over several files. I'll rename only what is needed in this file. The switch bodies and the 3/4 and 5/6 sets stay as they are.

The class comment names "d and e" as the type predicates. It has to say isChild and isGroup now, or it will point at methods that don't exist. Its rule still holds: the factory switches, the view-type methods and the two predicates must agree, and no number may sit in both sets. A test should build the adapter over a group with and without a description, and over children with and without values. It should check that each view type goes to the right factory and that isChild and isGroup never both return true for one type.